The Robolectric settings test suite has no coverage of the auto-sign settings screen, which is reached from the Mine tab's sign entry through the manage screen. Regressions could go unnoticed. Examples are the default 09:00–17:00 window not loading, the period picker offering the wrong options or not updating the label, the "default" action not restoring the stored values, and the manual enable switch staying on. This hospital only allows auto-sign to be turned on from a PC QR code. A test should cover this whole flow and capture screenshots of both screens.

The settings test class drives real screens through helpers such as fromMine, click, next, waitFor, idleFor and shot. Its existing cases cover geofencing, the map centre and similar screens. Nothing exercises the manage screen opened from R.id.mine_opera_sign, or the auto-sign activity behind R.id.manage_opera_auto. I want one test that walks that path end to end. It should check the observable behaviour a nurse would see, not internals.

The auto-sign screen probably loads its window and period asynchronously. So the start and end labels should be read through waitFor until they show 09:00 and 17:00. Only then should the period label be asserted as 一周. The period picker opens a dialog with a list. I'll reach it through ShadowDialog.getLatestDialog() and R.id.dialog_list_lv. Then I assert four entries and click the second row via its adapter view. After a short idle the label should read 一个月. Clicking R.id.auto_sign_tv_default should put back the stored values, 一周 for the period and 09:00 for the start. That shows the default is a reset to stored state, not just a no-op.

The switch is the subtle part. This hospital only turns auto-sign on from a PC QR code. So a manual toggle must show the toast 暂不支持用户个人手动开启自动签署 and leave the switch unchecked. A bare performClick may not exercise the real path. The activity's listener probably distinguishes user presses from programmatic changes, perhaps via isPressed. So I'll set pressed, click, then clear pressed, the way a finger lifts. After idling, I assert the latest toast text via ShadowToast and that isChecked is false. Asserting only the toast would miss a bug where the message appears but the switch stays on.

This needs new imports in the test file: assertFalse, android.widget.Switch, ManageActivity and AutoSignActivity. I'll also assert the activity classes returned by fromMine and next, so a navigation change fails clearly rather than with a null view. The test takes screenshots, "manage" just before its single pause and "auto_sign" after the period change, for visual review. It reuses grantCameraAndFiles and the 13800000001 account like the other cases, so no other file has to change.